The rental UI model and the rental state types now use different names for several fields and states. The state builder still fills the old ones, so the rental card pipeline is out of step with them and the module does not build. The builder should keep producing the same card content as before: agreement number, provider logos, button texts, web-view readiness, short-loop setting and shift eligibility. It should also keep stopping an inspection that has reached its end flow from falling back to the start flow while an inspection is still pending. Nothing the driver sees should change.

The builder has two jobs here. One is a guard that fires when the current state exists, sits in INSPECTION_END_FLOW, and the incoming state is in INSPECTION_START_FLOW with hasPendingInspection() true. In that case it forces the incoming state back to the end flow. The other is building RentalUiData, either by copying the current UI data or by constructing it fresh. Both paths map the same rentalData fields onto named arguments such as providerRentalId, isWebviewReady, providerTitle, isShortloopEnabled, shiftEligibleForStart, inspectionDisclaimer, attestationDisclaimer, poweredByLogoUrl and vanLogoUrl. The guard reads and writes a property called inspectionFlow.

The model these arguments target has moved on. RentalUiData's properties now carry other names, and the rental state exposes its inspection flow as flow. The RentalState hierarchy has changed too. The badge mapping in RentalUiData now lists Idle, Paused, Blocked and the DayTrip* states, and adds Finished next to SkippedRental. DayPlanViewModel now matches on Paused/Blocked and DayTripIdle/DayTripPending/DayTripBooked. So the builder is calling parameters and a property that no longer exist under those names, and that is why it breaks.

I only want to change the target side. The fields on rentalData keep their names: providerRentalId, isWebviewReady, isShortloopEnabled, poweredByLogoUrl, vanLogoUrl. The local values inspectionDisclaimer, attestationDisclaimer and rentalTitle stay as they are. I could rename those too so both sides read alike, or add alias properties on the data class. But renaming the source data spreads the change into the data layer for no gain, and aliases would leave two names for one value. Matching the named arguments to the current model is the smallest change that compiles and keeps values where they were. One mapping reads oddly: rentalTitle lands in endButtonText. That is where the model now expects that value, but whether the name fits its use on screen is unclear and worth a look by whoever owns the card. The inspection and attestation disclaimers going into fields named as button texts is similar.

Both construction paths must change in step. The copy path falls back to currentRentalUiData's own values for the day text, time text, shift eligibility and shift state. The constructor path does the same through a nullable currentRentalUiData. For shift eligibility, the fallback now reads isShiftEligibleForStart, so the read and the write use the same new name. Everything else stays as it is: licensePlate's cast and shift-first preference, the rentalProvider fallback to the shift, the logo fallbacks to the resolved poweredByLogo and vanLogo, and enableIgnition treating anything other than an explicit false as true. In the guard only the property name changes. The null check on currentState, the two flow comparisons and the pending-inspection condition stay exactly as they are.

Other code probably still uses the old names. That includes anything else that reads inspectionFlow or matches on the former RentalState variants, and the Compose or view code that binds RentalUiData fields. It needs a look across the project, and so does any test fixture that builds RentalUiData with the old argument names.

Tests should pin down that each rentalData field ends up in the right renamed property on both the copy and the fresh-construction paths. Swapped mappings among the similar-looking button-text fields would compile without complaint. They should also check that the logo fallbacks apply when rentalData has no URL, that enableIgnition is true when unset and false only when explicitly false, and that shift eligibility falls back to the previous UI value when no shift is given. For the guard, a test should show END plus incoming START with a pending inspection producing END. It should also show that START is kept when nothing is pending or when there is no current state.